On the roster screen, searching members by ilaqa and unit returns the wrong people. Once an ilaqa is chosen, the results also include current members whose unit matches whatever happens to be selected in the unit dropdowns for other ilaqas, even though those dropdowns are hidden. Choices from the general unit dropdown seem to be ignored. Each press of the search button also seems to add another live listener, so the list can refill on its own later. The search should list only current members of the chosen ilaqa and the one unit the user can see selected, and it should run once per press.

Right now the search button's listener reads every entry under "Users" and keeps a member when the ilaqa matches `ilaqa`'s selection, the member type is "Current Member", and the unit equals the selection of any one of `unit_cc`, `unit_jamia`, `unit_mehmoodabad`, `unit_defence`, `unit_liyari`, `unit_oldcity` or `unit_keamari`. Every spinner keeps a selected item even while hidden, so that OR pulls in members from units the user never picked. The plain `unit` spinner is not in the check at all, so its selection never narrows the results. The query also uses `addValueEventListener` inside `onClick`. That attaches a new persistent listener on each press, and every database change clears and rebuilds `list` again. The earlier lookup of the current user's "post" in `onDataChange` has the same kind of persistent listener, and it only needs one read.

I plan to find the one unit spinner the user can see, read its selection once before the loop, and compare each member's unit to that single value. A small helper can walk `unit` and the seven area spinners in order and return the first with `getVisibility() == View.VISIBLE`. If none is visible, it falls back to `unit`. This relies on the ilaqa handler showing exactly one unit spinner at a time, which I still need to check. If two were visible, the first in that order would win. Both reads become `addListenerForSingleValueEvent`, which fetches the data once per press or load and does not leave listeners behind.

A test should pick an ilaqa and a unit and check that only current members of that ilaqa and unit appear. Members of units chosen in hidden spinners must not show up. Pressing search twice should neither duplicate entries nor change the list when the data changes in the background.